The feed item model behind the details screen has renamed its fields and its count formatter. The details-screen entry mapping for the game-domain `Game` still uses the old names, so it no longer fits the current model. Opening details from a game-domain `Game` should keep working against the current model. The first frame should show the same author, title, status text, counts and relay flag as before.

Right now this file defines `toGameDetailsInitialItem` twice. One works on the feed's `Game`, and the other on `com.zalvinia.nexus.game.domain.model.Game`. The domain version builds `FeedHomeItemUi` with `id`, `name`, `description`, `likeCountLabel`/`commentCountLabel` via `formatMetricCount`, `hasRemixSettings`, `hasRelay` and `authoritativeAuthor`. The model now takes `gameId`, `title`, `subtitle`, `likesText`/`commentsText`, `hasRemixAssets`, `canJoinRelay` and `canFollowAuthor`, and feed counts are formatted with `formatCompactCount`. Renaming in place would work. Instead I am moving the domain overload into its own file in the `com.zalvinia.nexus` package and leaving this file to the feed `Game` mapping and the just-created placeholder. I keep the function name and receiver so callers resolve it without edits. The other mappings here probably need the same field updates, and that still needs a look.

The behaviour must stay put. Negative or null like and comment counts clamp to zero, blank author and title fall back to "Catnip Creator" and "Untitled Game", and a blank `wireValue` falls back to "Tap, remix, publish". Remix data stays empty with `remixCount` null, relay comes from `hasRelay`, and following is off. Tests should cover those fallbacks and the relay pass-through. They should also pin the compact count text, because it may format differently from the old `formatMetricCount`.